In the GameDatabaseHelper method that seeds the collectible tables, the local counter for how many rows to insert per category is called `outside`. That name says nothing about what the value means and reads as if it referred to some location in the game. Anyone editing the per-category counts, or the loop that uses them, has to puzzle out its purpose from context. The wanted outcome is that the variable's name plainly says it is the number of rows to insert for the category. Behaviour, row counts and generated names must stay exactly as they are now.

The method picks a table, the column names and a filename prefix from a switch on `coll`. It also sets an int that starts at 0 and is given a per-category value: 15 for KNIFEFLIGHT, 50 for LETTER, SPACESHIP, STUNTJUMPS and UTBF, and 30 for NUCLEAR and SUBMARINE. A loop from 1 up to and including that value then fills a ContentValues with the number, the prefixed name and checked = 0 for each row. The existing comment already calls this "the number of rows to insert for the category", but the variable is named `outside`. That mismatch is the whole problem: the name is unclear and could suggest a location or an out-of-range marker.

I'm going with `rowCount` because it matches the comment. It is also more specific than generic names like `count` or `max`, which could be mixed up with the `number` column name held in a string of the same name. I considered replacing the switch with a map or an enum field that carries the count. That would be a bigger restructuring than this readability fix calls for, so I'm keeping the switch and only renaming.

The rename must cover the declaration, every case assignment and the loop bound. If any spot is missed, the code won't compile, so the compiler will catch gaps. The edge cases stay as they are. The default branch still leaves the counter at 0, so an unhandled category inserts nothing. The bound is still inclusive and starts at 1, so LETTER still produces names up to "collectibles_letter_50". I should check whether other code in the project relies on this name. It is a local variable, so probably nothing outside the method does, and the other changed files likely have unrelated or parallel edits that I'll review separately.

A test should pin down that seeding each category still inserts exactly the same number of rows as now. It should check the numbering from 1 through the count and the name format prefix plus index, for example "collectibles_letter_7". It should also check that an unhandled category inserts no rows.